EnvelopeFactory, which builds the report envelope, calls short opaque helpers such as Y1.f_2, j2.h_2, W1.c_2, X1.v_2 and p2.q_2. Nothing about these names says what they do. Someone reviewing how an envelope's fields are assembled cannot easily tell which helper checks nulls, which builds a map, which makes a pair and which replaces text. The same kind of naming runs through the schema registry, the network diagnostics and the VPN plugin. The helpers should be called by their standard Kotlin and library names, so the code can be read and maintained. The envelope content and behaviour must stay exactly the same.

The factory does two things. create checks that the context is non-null, opens an eight-slot builder and merges in baseFields. It adds an "environment" entry taken from android.support.v4.media.session.a_2.e(context).c(). If CaltaRixService.metrics is non-null, it also adds a "metrics" snapshot. Then it freezes the builder and returns it. baseFields fills four pairs: schema_version 2, report_id, created_at and session_id. report_id is a random UUID with its dashes stripped. created_at is formatted in UTC with Locale.US. The logic is fine. The trouble is that every helper carries a meaningless name, and the return type Y1.f_2 hides that create really returns a Map.

I am renaming each helper to the Kotlin stdlib call it matches. j2.h_2.e becomes Intrinsics.checkNotNullParameter and j2.h_2.d becomes checkNotNullExpressionValue. W1.c_2 becomes kotlin.Pair. The builder calls become MapsKt.createMapBuilder(8) and MapsKt.build, and X1.v_2.g0 over the pair array becomes MapsKt.mapOf. For report_id I read p2.q_2.r0(string, "-", "") as StringsKt.replace(string, "-", "", false), a case-sensitive replacement. The environment accessor's c() becomes asMap(). Changing create's declared return type to Map makes its contract plain. I am keeping the fully qualified names here rather than adding imports, so the file's import block stays as it is. I am not rewriting the logic in plain Java collections, because that risks changing map ordering or mutability, and the aim is renaming only.

Other code has to follow. SchemaRegistry builds its pairs with the same helpers, and NetworkDiagnostics uses them too, including mapKeysTo and the permission check. CaltaRixPlugin's implemented interfaces and fields need their real Flutter types. The environment object's class must actually expose asMap() where it used to expose c(), and I still need to look at that class. Every caller of create that declared Y1.f_2 now has to accept Map. Any other place that calls c() also has to switch.

A test should hold the envelope exactly as it is now. baseKeys stays the same four keys. schema_version is 2. report_id is 32 hex characters with no dashes. created_at matches the UTC pattern ending in a literal Z. "metrics" appears only when CaltaRixService.metrics is set. The returned map is still read-only after build.